In the blood sugar week view, each day row has slots for the different reading times. Tapping a filled slot should make that reading the one shown in the header. Tapping the before-dawn (凌晨) slot does nothing, so a before-dawn reading can never be brought up. When a row opens with a slot already matched and highlighted, the reading that gets reported is the before-dawn one whatever slot matched. The header then describes the wrong time of day. Every slot, including before-dawn, should respond to taps and report its own reading, even as rows are scrolled and reused.

In `SugarRecordAdapter`, each row is a day with slot layouts `rl_morning`, `rl_beforebreakfast`, `rl_afterbreakfast`, `rl_beforelunch`, `rl_afterlunch`, `rl_beforedinner`, `rl_afterdinner` and `rl_sleep`. When a slot's reading has a batch id equal to `matchId`, the code gives that slot the `background_gray1` colour, stores it in `currentCheckView` and calls `listen.onItemClick(null, ...)`. For every slot from before breakfast through before sleep, that call passes `rl_morning` and not the slot that matched. Whatever the listener does with the view, it gets the before-dawn slot. That is probably why the header shows the wrong reading when a row opens with a match already in place. The fix there is plain: each branch passes the same view it just highlighted and stored.

The second fault is in the reset block further down. All eight slots go back to white, but only seven get `setOnClickListener(this)`. `rl_morning` is left out, so a tap on a before-dawn value never reaches `onClick` and never reaches the `SmallItemClickListener`. The comment above those calls already says clicks go through `onClick` to that listener. Registering `rl_morning` the same way keeps to that route. I don't want a separate handler just for before dawn.

Because this adapter recycles rows, I also clear each slot's tag in that same reset. `onClick` probably reads the view's tag to find which reading was tapped. I still need to check where the tags are set; probably only when a slot has data. If so, a reused row whose slot is now empty would keep the tag from an earlier day. A tap would then report a reading that the row no longer shows. Setting all eight tags to null next to the background reset means a slot carries a tag only if the current row's binding gives it one. I should look at `onClick` to be sure it handles a null tag without crashing, since empty slots will now be clickable too.

There are a few edge cases. Empty slots have their text cleared in the else branches. With a listener on `rl_morning` and a null tag, tapping an empty before-dawn slot must not report anything stale. Two slots in one row could in principle both match `matchId`. Each branch then overwrites `currentCheckView` and calls the listener again, and the last match wins. That behaviour is the same before and after, and I'm not changing it here. Calling the listener from inside `getView` is unchanged too. I only correct which view it receives.

No other file needs a production change for this. The callers of `SmallItemClickListener` already take a view argument. They have simply been getting the wrong one.

The test should reproduce the user path end to end. It seeds a 3.6 before-dawn reading from yesterday for each member who has readings, logs in as a doctor, and opens the high-glucose category. It then opens a reading into `BloodSugarAbnormalAll` and switches to the week data tab. There it finds the day row whose `tv_morning` shows "3.6". It first checks that the header `tv_title` does not start with 凌晨血糖. Then it clicks that row's `rl_morning` and checks that the title now starts with 凌晨血糖. This pins both the missing listener and the before-dawn path through `onClick`. A stale tag on a recycled row would not show up here, because the test builds every row with a null convertView, so no row is reused.